The favourite voucher adapter does not build. It uses string resources without the app's R class being imported. It calls an item-position method on the view holder whose name is unclear and is not the standard RecyclerView one. It shows toasts through a ToastUtil method name that does not match the helper. Clicking a voucher should report the right position to the listener, and toggling a favourite should show the usual "added" or "removed" info toast, as before.

Today FavoriteVoucherAdapter passes viewHolder.j() as the position to listener.onVoucherSelected. It refers to R.string.remove_favorite and R.string.add_favorite with no import for R. It shows both favourite toasts through ToastUtil.makeText. The class sits in app.ui.adapter, while the resources live in com.w38s, so R has to be imported as com.w38s.R. The holder's position call should be the standard getAdapterPosition(). The toast helper should be called as makeToast with the same arguments: activity, message, Toast.LENGTH_SHORT and ToastUtil.TYPE_INFO. I'll probably confirm that signature in ToastUtil. I'm keeping the calls the same shape rather than adding wrappers or a local position helper, because the point is to match the real APIs, not to change behaviour.

The same three fixes apply to PromoVoucherAdapter, which extends this class and copies its click and toggle logic. It reaches the listener through getListener(), so it needs the identical import, position call and toast call. The database delete and insert on "favorites", the icon visibility flips, and the boolean returned from the long-press handler stay untouched. A test should pin down that clicking an item hands the listener the holder's current adapter position. It should also check that a toggle shows the matching info toast and flips favoriteIcon between GONE and VISIBLE.